In the drag-to-reorder handling of `ReorderCallback`, the local variable that holds the casted `ElementListAdapter` is named `ttsBottomSheet`. That name suggests a bottom sheet, not an adapter. It makes the move logic harder to read: the code swaps `uriList` and `itemList`, adjusts `selectedPosition`, and notifies the adapter. Please rename the variable so it plainly describes the adapter it refers to. Reordering, the selected-position tracking and the move notification must behave exactly as they do now.

When a drag move happens, `onMove` reads the two adapter positions from `viewHolder.b()` and `source.b()`. It casts `this.adapter` to `ElementListAdapter` and stores it in a local called `ttsBottomSheet`. From that local it takes `uriList` and `itemList` and swaps them in step, so index i keeps matching across both lists. It then moves `selectedPosition` along with the dragged item, or shifts it down or up by one when the item passes over it. Finally it calls `a.c(from, to)` on the adapter and returns true. The logic is correct, but the local's name is misleading. Anyone reading it would expect a bottom sheet and could misread what `selectedPosition` and the lists belong to.

I'll rename the local to `elementAdapter` and update every use in this block: the two list reads, the selected-position checks and updates, and the `a.c` notification. It is a purely local rename with no change to behavior. The cast, the comparisons (`<`, `<=`) and the increments stay exactly as they are. I considered renaming the unclear `a.c` call or the `b()` accessors as well. Those names belong to other types, and changing them would reach beyond this file, so I leave them alone.

Nothing outside this method refers to the local, so nothing else needs to change. Any existing tests on reorder behavior should still pass without edits. Those tests should cover the dragged item's selection following it, a selection shifting when an item moves past it in each direction, and both lists staying aligned.